The WebView chrome delegate no longer fits the host's callback collection. The host now declares its callbacks as plain Kotlin function types, such as (WebView, Int) -> Unit for progress and a Boolean-returning lambda for the file chooser. The delegate still refers to the old callback interfaces and reads the host's callbacks as raw fields, so it will not build against the new host. The delegate should work with the host's callbacks as they are now declared, and progress, title and file-chooser events should behave exactly as before.

In mode 1, WebChromeClientDelegate casts its target to AppWebViewHost. It reads onProgressChanged and onReceivedTitle as FailureCallback and onShowFileChooser as WebCallback, all as direct field accesses. If the WebView is non-null and a callback is registered, it invokes the callback and returns. The file chooser goes to the host only when a callback exists, and the Boolean it returns is unboxed. Otherwise super.onShowFileChooser decides. Mode 0 drives the AliSubscribeWebViewActivity progress bar. It also stores AliSubscribeWebViewActivity.$r8$clinit in a local that nothing reads, and that name is unclear to me.

AppWebViewHost is a Kotlin data class with nullable function-type properties. From Java these are getters such as getOnProgressChanged(), getOnReceivedTitle() and getOnShowFileChooser(), and they return kotlin.jvm.functions.Function2 or Function3. The old field reads and the callback.* types therefore no longer match. I could put @JvmField on the data class properties and keep the field reads. I would rather leave the Kotlin class idiomatic and call the getters. I will also drop FailureCallback and WebCallback here, because they only duplicate Function2 and Function3. The unused static read goes too. It feeds nothing, so the progress-bar logic around it is unaffected.

The branching stays the same. A null WebView still skips the host callback. A null getter result still falls through, and the file chooser still defers to super. Function3.invoke returns Object, so the cast to Boolean stays. The host's lambda returns Boolean, which reaches Java boxed. For progress the Int is still boxed with Integer.valueOf before it is passed. The title may be null, which the new (WebView, String?) signature allows.

WebViewClientDelegate needs the same treatment for getOnPageFinished and getOnPageStarted. It should also read the activity's order id through getTermOrderId(). Every other user of the old callback interfaces still needs a check before those interfaces go away. A test should register lambdas on an AppWebViewHost and drive the delegate in mode 1. It should check that the progress lambda receives the WebView and the int, and that the title lambda receives the title, including null. It should check that onShowFileChooser returns exactly what the lambda returns, and that the progress and title lambdas are not invoked when the WebView is null.